The pooled `MultiRect` factories are reached through a mix of opaque and overlapping names, such as `obtain()`, `w()`, `F()`, `H()`, `z()`, `k()` and `A(pool)`. Call sites should read clearly about whether a rect is pooled, persistent, copied or fitted, with no change in what the code does.

In the text-design row here, two places grab a rect with `MultiRect.obtain()` only so `textInBoundsDrawer.getRectBounds` can fill it. One maps the measured text bounds onto the element bounds, and the other works out the fill scale. Elsewhere the same kind of empty pooled rect comes from `MultiRect.w()`. So readers can't tell whether `obtain()` and `w()` differ, and they probably don't. I'm giving the factories descriptive names across the codebase. The empty pooled one becomes `obtainEmpty()`. `obtain(pool)` takes the pool-based variant, and the persistent, copy and fit factories become `createPersistent`, `createPersistentSize`, `duplicate` and `createFitted`.

Renaming only the cryptic names would leave the no-arg `obtain()` sitting right next to `obtain(pool)`, which invites mix-ups. That's why every empty-rect call site, this file included, moves to `obtainEmpty()`. Because `getRectBounds` overwrites the rect, the two calls here need no other change. I'll still check whether these rects are released back to the pool, since the rename shouldn't touch lifetime. Existing rendering tests should keep the same text scale and row bounds.